Some local variable names in the settings screen setup are misleading. The variable holding the "key_feature" category is called appScreen, and the one holding "key_app_settings" is called appSetting, so the two are easy to confuse. Rename them to match what they actually hold so the code is easier to read. Behavior must stay exactly the same.

In this block of SettingsFragment, the code gets the "pref_screen" PreferenceScreen and removes "key_config" from it. It then looks up two PreferenceCategory objects. The one for "key_feature" is stored in appScreen. That name suggests a screen, and an app-level one, but it is actually the feature category. The code removes "settings_blocking_message", "settings_email_notif" and "settings_notification_email" from it. The one for "key_app_settings" is stored in appSetting, which reads like a single setting rather than a category. The code removes "settings_allow_once" and "settings_default_app_allow" from it.

I'll rename them to featureCategory and appSettingsCategory, so each name says which category it holds and that it is a category. This is a pure rename. The lookups, the removed keys, their order, and the call that hides "settings_subscribe" all stay exactly as they are. Both variables are local to this block, so nothing else in the project needs to change. No new test is called for. Existing checks that these preferences are absent in this branch should still pass as before.